Players cannot recharge from inside the game. The server already sends a list of recharge choices, but nothing shows them, and the existing recharge entry action does not work with the game scene. The scene menu should offer "Nạp tiền" with the server's choices. The choice coded "-1" should offer "Nạp lượng" and "Nạp xu". Every other choice should warn that the game will exit and then hand its code to the phone.

RechargeAction already has the right behaviour. Only the exact code "-1" opens a menu with "Nạp lượng" and "Nạp xu", and any other code shows the warning "Game sẽ tự động thoát…". It is written against Screen, Game.showDialog, Game.menu and CloseAction, though. Everywhere else the scene is TranDucHuy_D2DHB2X, and dialogs and menus go through TranDucHuy_taY6BEW. ServerInfo has to build these actions when command 16 arrives, passing the scene it holds, so the constructor must take TranDucHuy_D2DHB2X. I am retyping the class onto those helpers rather than wrapping the old types. The dialog helper takes an extra string, which I pass empty. The "no" button becomes ClearSelectedAction, and I still need to check what that does. I keep the plain equals("-1") check, because readUTF never gives null.

Other code has to change with this. ServerInfo needs to parse command 16 into a static recharge list, replacing it on each packet. The scene's social menu needs a "Nạp tiền" entry that shows that list. ChargeEnergyAction and ChargeCoinAction are needed, with types 0 and 1. ReloginAction should pass the code to GameMidlet.openUrl. A test should pin down several things: "-1" gives exactly those two entries in menu mode 3 with the right types, any other code gives the warning dialog, and a second packet 16 replaces the list instead of adding to it.